The favorites map layer sizes its location list with a project-local collection-size helper. The same job is done in several different ways across the codebase. Move this spot to the same standard Kotlin collection helper the rest of the code now uses, so there is one consistent dependency and behaviour does not change.

In FavoritesMapLayer, the loader first filters the history items into `destination`. It then creates `destination2` as an ArrayList. Its initial capacity comes from `CollectionUtils.sizeOrDefault(destination, 10)`, imported from `app.collection`. Other parts of the project use differently named wrappers for the same thing. Some are `sizeOrDefault` from other packages, some are `collectionSizeOrDefault`, and one has an unclear name, `uf.k_2.Y`. They are being switched to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This file should follow so it stops depending on the local helper.

The value is only a capacity hint: the collection's size if it has one, otherwise 10. So the loop that fills `destination2`, the `requireNotNull` check and the data extraction all stay the same. I replace the import and the single call site. I keep the fallback of 10 and leave the loop alone. Other uses of `app.collection.CollectionUtils` still need a look before that helper can go. A test should check that the mapped list still holds one entry per filtered favorite, in order.